The game listener's method names don't say what they do. GameScreen calls onMove when a run ends to report a score and onScore when the leaderboard button is tapped. The calls should read as what they actually do, so nobody misreads the game-to-platform contract.

In GameScreen, the end-of-run path calls gameListener.onMove(selectedLevel, score) when the score is new. Otherwise it calls it with bestScores[selectedLevel]. On the Android side that reports the score to the leaderboard. The leaderboard button calls onScore(selectedLevel), which opens that level's leaderboard. The rest of the interface has the same problem: isRunning really means "signed in", onResumeGame signs out, and onGameOver shows all leaderboards. I'm renaming every GameListener method except startSignIn, to submitScore, showLeaderboard, isSignedIn, signOut, showAllLeaderboards and signInSilently. I'm not adding wrapper methods beside the old names, because the old names are what mislead.

Behaviour stays the same. The null checks on gameListener remain, and the level argument must still be a valid index into AchievementIds.achievementIds. The Android launcher, MainMenuScreen, SettingsScreen and the play test all move to the new names. A test should still check that finishing a run records game.score on the leaderboard entry for level 1.